The Kotlin code works with view-binding fields but casts them to types the bindings already give, such as the root view to ConstraintLayout. These casts add noise, keep unused imports alive and can hide real type changes in layouts. They should go.

MPVersusRunnable reads activity.binding.rootView, casts it to ConstraintLayout and calls postDelayed with the next step and a 2000L delay. postDelayed is defined on View, so the cast does no work. The generated binding probably already types rootView as a View subclass, so the call compiles without the cast, and the ConstraintLayout import exists only for that cast. I'm dropping the cast and the import. The delay and the MPVersusRunnable(activity, 1) hand-off stay the same. The AppCompatImageView cast on versusImageView stays in this pass.

StoreActivity has the same pattern on priceButton, daysTextView, riveAnimationView and bestValueImageView, and it also has a pointless local alias of binding. I'm cleaning those up too. Nothing should change at runtime. A build check, or a quick run through the versus screen into the game, is enough to confirm it.